The single-text view binding classes, SingleTextBinding4 among them, depend on types with unclear names, d.o0_2, d.q0_2, u2.b_2 and u2.c_2, for their nullness annotations, their binding interface and their child-view lookup. This makes them hard to read. It also ties them to helpers that do not match the standard AndroidX view binding API that the rest of an Android codebase expects. These bindings should use the regular AndroidX annotations, interface and lookup utility instead. Their behaviour must not change. Callers that treat them as standard view bindings should work without any adapters.

Today SingleTextBinding4 implements b_2 and marks its fields, parameters and return values with @o0_2, and inflate's parent with @q0_2. In bind it finds tv_text by calling c_2.a(rootView, id). From where they are used, these are probably a non-null annotation, a nullable annotation, the view binding interface and a find-child-by-id helper. The names say none of that, so the binding reads as foreign code. It also does not present itself as an AndroidX ViewBinding to code that expects one.

I am replacing those four imports with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and the lookup becomes ViewBindings.findChildViewById. I could write a local helper or call rootView.findViewById directly. Using the library class keeps this file the same shape as the sibling bindings getting the same treatment, such as SecondSingleTextBinding, ThirdSingleTextBinding, SingleTextBindingA and SingleTextBindingC. Everything else stays as it is. inflate still inflates the layout with attachToParent false and then adds the root to parent only when requested. The missingId block still leaves id at R.id.tv_text, so that the error names the missing view. getRoot is still marked @Override, so the new interface has to declare getRoot returning a View. The build must have the androidx viewbinding and annotation artifacts on the classpath, and that still needs a look.

One edge case survives unchanged. When attachToParent is true and parent is null, addView fails, and the @Nullable on parent does not prevent that. Other bindings and any remaining users of b_2 or c_2 probably need the same migration. A test should check three things. bind on an inflated layout returns a binding whose textView is tv_text and whose getRoot is the LinearLayout. A root lacking tv_text makes bind fail. The class can be assigned to ViewBinding.